During calls there are two audio and proximity problems. First, the proximity screen lock still comes on during a video call that should hold it off. Second, when a Bluetooth headset disconnects, Bluetooth SCO audio stays switched on, so call audio can keep being routed toward a headset that is gone. Both should follow the real state of the call.

The method named releaseProximityLock actually acquires the proximity lock. It skips this only when isSpeakerOn or isAudioProximityHeld is set. Its own comment says isVideoProximityHeld is not checked, but the inline note says the lock applies only when "no video holds it". So during video the screen can go dark against the ear-sensor logic. I will add isVideoProximityHeld to the early return and correct the javadoc to match. I am keeping the name unchanged, because other code probably calls it. A test should confirm the proximity lock is not acquired while video holds it.

In the receiver, every BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED calls setBluetoothScoOn(true), even when the event is a disconnect. A simpler fix would be to read the new state from the intent extras. Instead I will pass isBluetoothHeadsetConnected(), which reuses the existing check and reflects the actual state rather than trusting one event. That needs a look to make sure it answers correctly while the broadcast is being handled. The BLUETOOTH_STATUS_CHANGE broadcast stays as it is. A test should check that SCO turns off after a disconnect event.